The resend-code countdown on the enter-code screen keeps ticking after the fragment's view is destroyed, and a restart can leave two tick chains running at once, so the button can count down too fast or show wrong seconds. The countdown should stop with the view, always run as a single chain, and start fresh from zero next time. The other code screens need the same fix.

Today startCountdown shows the remaining seconds on tvGetCodeObtain and posts an anonymous Runnable with postDelayed for 1000 ms. That Runnable adds 1000 to millis and calls startCountdown again. Nothing keeps a handle on the posted Runnable, so nothing can cancel it. If startCountdown is called while a tick is still pending, a second chain starts and millis advances twice per second. After onDestroyView the pending tick still runs, reaches through binding into a dead view, and keeps advancing millis. The fragment also holds a CountDownTimer field, and it is tempting to switch to that. But the same hand-rolled pattern appears in RegisterFragment, BindMobileFragment and UnbindMobileFragment, so I would rather keep this logic and make it cancellable in every one of them.

My plan is to store the Runnable in a field and call removeCallbacks on it at the start of startCountdown. The first time through, the field is null; as far as I know, removeCallbacks on a View simply does nothing with a null argument, but I should confirm that. In onDestroyView I cancel the pending tick and set millis back to 0 before calling super, so a recreated view starts a full countdown. A test should check three things. Calling startCountdown twice should still lower the label by one second per second. No tick should fire after the view is destroyed. After the view is recreated, the countdown should start again from the full count.